When the server sends a config with no background music after an earlier config that had it, the main screen crashes while handling the config, so the home tabs never get built. A config without music should just mean no music download, and the screen should come up normally every time, on the first launch after the change and on later ones.

Today, in both places where the main screen compares configs, the check for a stored old music URL is sound. But the comparison then calls equalsIgnoreCase on appConfig.getBackgroundMusic(), the new value, and that value can be null, which throws. The existing comment even says so. Since the tab setup apparently runs after this point, the crash leaves the screen without tabs. The else branch, taken when no URL was stored, calls downloadApk with whatever the new config holds, including null. downloadApk then passes it straight to Uri.parse and the download manager.

The smallest fix is to flip the comparison so it runs on the stored URL, which we already know is non-null. equalsIgnoreCase(null) returns false, so a missing new URL counts as "changed" and goes to downloadApk. For that reason I also make downloadApk return early on an empty URL with TextUtils.isEmpty, and that one guard covers the else branches too. I could add explicit null checks at each call site, but guarding the single entry point is simpler and catches future callers. Whether the config stored after this still holds the old URL needs a look. A test should launch once with music, remove backgroundMusic from the served config, and launch twice more. Each launch should still build three bottom tabs and leave downloadId at 0.